The views config loader reads headers and footers for menu lists and photo gallery detail, but it ignores any header or footer configured for the detail view or the empty list view. App builders need those sections read from the JSON config so that those screens can show custom headers and footers.

In ConfigJsonViewsData, the parse block fills one field per named view section through MCDConfigJsonParser.parseMcdViewConfig(jo, ConfigJsonViewsNames.x). Today it covers menuListViewHeader, menuListViewFooter and photoGalleryDetailViewFooter, among others. It never reads detailViewHeader, detailViewFooter, emptyListViewHeader or emptyListViewFooter, so whatever a config puts there is dropped. The fix is to make four more parse calls that follow the same pattern and store the results in mDetailViewHeaderConfigData, mDetailViewFooterConfigData, mEmptyListViewHeaderConfigData and mEmptyListViewFooterConfigData. I am keeping to the existing call rather than adding a loop or map, so these sections behave the same way as their siblings, including when a key is missing.

The name constants and the fields are probably declared already. I still need to check that ConfigJsonViewsNames has those four names and that the class declares the fields, and add anything missing. The views that should use this data may still need wiring up. A test should feed JSON with and without each of the four sections and check that each field gets its parsed value or stays empty.